The two-factor screen imports the contact method enum under the alias OtpSendDestType. Readers then have to work out what that alias points to. The screen should refer to the type by its real name, ContactMethod, so it reads the same as the rest of the code. Behaviour must stay exactly the same.

TwoFactorScreen imports app.model.ContactMethod under the alias OtpSendDestType. The only uses I can find are in the isEnabled `when` on destinationState.selectedOtpSendType, which switches between SMS, MAIL and NO_SELECTED. The alias hides the real type. Someone reading the screen sees a name that exists nowhere as a declared type, and searching for ContactMethod usages probably misses this file. I am dropping the alias and importing ContactMethod directly rather than renaming the enum, because the model type's name is the one everything else uses. Only this screen needs to follow it.

The branches and their results stay as they are. SMS is enabled when selectedSmsIndex is non-null, MAIL when selectedMailIndex is non-null, and NO_SELECTED is false. The `when` should stay exhaustive with no else branch. I still need to check for any other OtpSendDestType references in the file and any other files that use the same alias. No new test is needed beyond the existing ones compiling and passing.